The dashboard view logs through a project-specific logger whose package differs from file to file, so logging is inconsistent and awkward to configure. It should log through the same logging library used across the app, with the same messages and levels.

Today CalreNorDashboardView imports lib.logging.Logger. It calls Logger.info when addMessage finds the message view is already present. It calls Logger.warn twice in the remove path: once when findMessageView returns no holder, and once when the holder's mode is already DISAPPEARING. Other files import a logger from different packages (util.log, base.logging, util.logging), and they are moving to timber.log.Timber. So this view should follow, or the app keeps two logging paths.

The swap is direct. Logger.info becomes Timber.i and Logger.warn becomes Timber.w. The message strings stay the same, and so do the early returns around them, so behavior does not change. I keep the calls inline instead of adding a wrapper, because a wrapper would just rebuild the old indirection. Timber needs a tree planted at startup, or these calls log nothing; that setup probably sits elsewhere and still needs a look. A test could plant a recording tree and check that adding a duplicate message logs the info line once, and that removing an unknown message logs the warning.